When following a recommended broadcaster fails, the user often gets no feedback. This happens when the server returns a non-zero status code, when the response body cannot be parsed, and when the add-follow request hits a transport error. The view should be told about each of these failures, with the server's message where one exists, so the UI can react instead of appearing to do nothing.

The follow response handler parses the body into a JSONObject. When status_code is 0 and data is true it calls doFollowSuccess(false). When data is false it calls doFollowFailure with the message. A non-zero status_code falls through silently, and the comment even says so. A parse exception is only printed. In the add-follow ParsedObjectResponseCallBack, onError also just prints the stack trace. These are the silent paths.

I'll keep the existing success and data-false handling. I'll add an else branch that calls doFollowFailure with json.optString("message"), which gives an empty string if the server sends no message. The catch block will report a generic "操作失败" because no server text is available there. onError will pass errorMessage through. I'll update both comments to describe the new behaviour. An empty body still produces no callback. I'm leaving that alone, but it may deserve a look. Tests should check that the view receives doFollowFailure for a non-zero code, for malformed JSON, and for a transport error, and that the success path is unchanged.